When a REST operation has more than one cookie parameter, the remote service receives only the last one. It also arrives under the response header name "Set-Cookie" instead of as a request cookie. Services that need a session cookie plus another one, or that read cookies the standard way, reject the call or behave as if no cookies were sent. Every configured cookie should reach the server in the request's Cookie header. The operation also needs to build against the relocated shared utility class and the current component-runner methods for streamed input, piped output and the connection timeout.

Right now `RestOperation` loops over `collectParameters("CookieParameters", true)` and calls `con.setRequestProperty("Set-Cookie", name=value)` once per cookie. `setRequestProperty` replaces any earlier value for that key, so each pass overwrites the one before it and only the last cookie is left. The comment there says every cookie goes out under the same header name, one value per call, but that only holds if the calls add values instead of replacing them. On top of that, "Set-Cookie" is what a server sends back. A client sends its cookies in "Cookie", so even the single cookie that survives is probably ignored by most servers.

The code suggests one quick fix: switch to `addRequestProperty` and keep one call per cookie. I'm not doing that. It would still use the wrong header name, and fixing only the name would give several separate Cookie header lines. The usual form, and what servers expect, is one Cookie header with the pairs joined by "; ". So I'll collect the `name=value` pairs into a `StringBuilder` and put the separator in front of every pair except the first. After the loop I'll call `setRequestProperty("Cookie", ...)` once, and only if the builder isn't empty.

Edge cases. With no cookie parameters, the request gets no Cookie header at all rather than an empty one. With a single cookie, the header is just that pair. The custom header loop runs before the cookie loop, so a header parameter that happens to be called "Cookie" will be overwritten by the joined cookies whenever at least one cookie is configured. That seems like the right precedence, but it's worth keeping in mind. Names and values go in exactly as configured. I'm not adding any quoting or encoding, so a value containing ";" would still break the header, just as it would have before.

The rest of this file has to move with the surrounding refactor. The shared helper is now `com.ralvano.support.SlurpUtils`, not `com.ralvano.app.support.SlpUtils`, and the new file and web-service operations already import it. Every `copyStream`, `base64Encode` and `base64Decode` call needs to switch over, and I expect identical behaviour. On the component runner, `getStreamedInput()` becomes `getInputStream()` and `getStreamedOutput()` becomes `openPipedOutput()`, which matches how `FileOperationRunner` uses them. The timeout now comes from `getComponentRunner().getFlowLookup().getConnectionTimeout()` instead of `getSettings().getTimeout()`. This code still feeds the value straight into both the connect and read timeouts as milliseconds, so I need to check that the new accessor also returns a nullable Integer in milliseconds. If it returns seconds or something non-null by default, the behaviour changes quietly.

The streaming paths rely on `openPipedOutput()` returning null when there is no streaming consumer, just as the old getter did. Otherwise the response gets piped and the Body is never set. That null contract is worth confirming in the runner, not assuming.

For tests, I want a stub HTTP server that records request headers. First, two cookie parameters "a"="1" and "b"="2" should produce exactly one Cookie header with the value "a=1; b=2", and no Set-Cookie header. Second, a single cookie should give "a=1". Third, no cookie parameters should mean no Cookie header. A regression check should also confirm that an ordinary header parameter and a binary body sent as base64 still arrive unchanged after the utility move. If the test harness supports it, a run with a configured timeout should fail with the expected exception when the stub server stalls.